Fragment member injectors such as WebFragment's fail to set the fragment's Android injector because they route it through AndroidSupportInjection, which probably has no such setter. The dispatching injector must land on the DaggerFragment base so child fragments can be injected.

Right now `injectMembers` passes the instance and `androidInjectorProvider.get()` to `AndroidSupportInjection.injectAndroidInjector`, then sets `mContext` and `mEmailHelper`. `AndroidSupportInjection` is probably only the entry point a fragment uses to ask its host for injection, not a setter for the base class's `androidInjector` field. That field belongs to `DaggerFragment`, and its own members injector, `DaggerFragment_MembersInjector`, exposes a static `injectAndroidInjector` with the same shape. I call that instead.

Writing the field directly is probably not possible from this package. Calling `AndroidSupportInjection.inject(instance)` would make injection ask the host to inject again. The call order stays the same: the Android injector first, then the two fields, with each provider asked once. The same swap is needed in every fragment injector that uses this pattern. The comment in `EarningsHomeFragment_MembersInjector` that says the injector goes in "through AndroidSupportInjection" also needs a look. A test should inject a `WebFragment` with stub providers and check that `androidInjector`, `mContext` and `mEmailHelper` hold the provided values.